While an order is tracked, the car's ETA to its stops is never actually fetched or published, because the path the tracking uses does no route request. Tracking should request that ETA, publish the result, and count a request as done only once it has produced a result.

Today TrackingOrderInteractor launches a job that calls etaInteractor.updateEta and then sets lastRequest. EtaInteractorImpl.updateEta only logs "no route-ETA request", so tracking never gets an ETA, yet the request still counts as handled. The real request is EtaInteractorImpl.etaForStops. It sums one RouteRepository leg per pair of points, and it returns null for fewer than two points or when a leg has no route. I could make updateEta do the fetch, but it is an interface method, so the tracking should instead call the concrete request directly and publish what it returns. I am renaming etaForStops to fetchEta because it is now the general ETA request and not only the stops route.

In this file, getRouteToDriver still returns details.route first. Otherwise it casts to EtaInteractorImpl and asks fetchEta for the car's current position and the pick-up. Only the call and its doc comment change here. The lambda wrapper and the doc comments on both interfaces need the same rename. lastRequest should be set only when a result arrives, so a null from fetchEta leaves the next call free to retry. A test should check three things: getRouteToDriver returns the same EtaInfo as before, tracking publishes a fetched ETA, and a null result leaves lastRequest unset.